The group member screen is out of step with the shared activity helpers and the group service callbacks that the other group screens (capabilities, add member) are moving to. It still uses the older bar-color reset, the older "not allowed" alert call and the older name for the group-members-loaded callback. So it no longer lines up with the base class and observer it relies on. Bring the screen in line with the names the rest of the group screens use. Keep its behavior the same: bar colors restored after overlays close, the same not-allowed alerts, and pending invitations sent once.

Today GroupMemberActivity resets the status and navigation bar colors through setDefaultBarColors in four places. It does this once in initView right after setContentView, in both onCloseViewAnimationEnd callbacks after removing the confirm view from the decor view, and in hideMenu when refresh is true. It reports a forbidden action with showAlertMessageView in three places: when an invite is attempted without canInvite, when a remove is attempted but not allowed, and in the menu branch where the menu stays open behind the alert. The contact list arrives through an overridden onGroupListLoaded, which invites the selected contact once and then clears selectedContactId.

The sibling screens are being updated in the same pass. GroupCapabilitiesActivity and AddGroupMemberActivity switch to restoreBarColors, AddGroupMemberActivity switches to showConfirmDialog, and GroupCapabilitiesActivity overrides onGroupsLoaded. That probably means the base activity and the group service observer now use those names. A screen that still calls the old ones either fails to build or quietly diverges. Because onGroupListLoaded carries @Override, a renamed interface method would show up here as a compile error rather than a silent dead callback, and that is the behavior I want.

The fix is to follow the same names and not wrap the old calls. I could add local shims named setDefaultBarColors and showAlertMessageView that forward to the new helpers, so the call sites would not change. But that keeps two vocabularies alive across the group screens. It also hides which helper actually runs, which is the drift I am trying to remove. The arguments to the alert stay exactly as they are: the layout id group_member_activity_layout, application_not_allowed as the title, group_member_activity_not_allowed_message as the body, false, and a null callback. Only the method being called changes. For the bar colors, the call order stays the same in every spot. In the close callbacks the view is removed first and the colors are restored second. In the member-removal close, the colors are still restored before the deleted check decides whether to send anything.

Two comments mention the callback by name. One is in onActivityResult for ADD_GROUP_MEMBER_REQUEST and the other is in onPendingMembers. Both need the new name, or they will point readers at a method that no longer exists. Nothing else in the logic moves. onPendingMembers still stores the map and fetches contacts only when members is null and the map is non-empty. The invite-once guard on selectedContactId in the loaded callback also stays unchanged.

A few edge cases need care. hideMenu(false) must still leave the bar colors alone, because a caller opening another overlay relies on that. The menu branch that shows the not-allowed alert must not call hideMenu, so the menu stays behind the dialog. I also need to confirm that showConfirmDialog with a false flag and a null callback behaves like the old alert, with a single dismiss and no action. I still need to look at its implementation in the base class, because the name suggests a confirm/cancel pair.

A test should check four things. First, receiving the group members with a pending selectedContactId sends exactly one invitation and a second load sends none. Second, closing either confirm overlay restores the bar colors, and hideMenu with refresh false does not. Third, each not-allowed path shows the dialog with the expected title and message strings. Fourth, the menu is still visible in the branch that keeps it open.